The generation result page's fragment no longer fits the shared list and header models it configures. It still sets up the list header, the explore list type, the two-column grid spacing, the card click handling, the from type, the reference-task tip and the refresh-on-return check through names those models have moved away from. The result page should build and behave as before: the same header above the list, the same list chosen by task type, the same 12dp/4dp grid, the same detail-page jump on card taps, and the same conditional task-info re-request when the page comes back.

Today the fragment's setup block hangs an ItemsProvider on the recycle view model's headerItemsProvider field. It picks the explore list through the static ValmeDexHomeListViewModel.loadList default-argument helper, checking reference tasks first, then video, and falling back to the image list. It builds a GridItemSpacing typed as ItemSpacing and passes it to setItemSpacing. It writes fromType on the button bar model and sets the reference-task string through getTipText. It registers the click handler with setOnItemClickListener. On return to the page it re-requests task info only when lastTaskId is above 0 and headerModel.autoRefresh is set.

The models around it have moved. ItemsProvider now implements HeaderComponentProvider and returns ValmeDexUiComponent items from getComponents. ItemClickHandler's entry point is accept instead of onItemClick, and it records the tapped position through the recycle view model's current position. ValmeDexHomeListViewModel now owns a WorkItemComponent.WorkItemModel behind getItemModel. The header view model's canRefresh is now publicly readable with a private setter. The fragment has to follow each of these. The recycle model's header slot is headerProvider. List selection goes through switchListType on the view model. Grid settings go in a GridLayoutConfig handed to setLayoutConfig. The from type lands in pageFrom, the reference-task text in getTitleText, the click handler in setCardCallback, and the refresh guard reads getCanRefresh().

I keep every behaviour the comments describe. The header is still built from the same bizModel that the next lines configure. The branch order stays, so a type that is both a reference task and a video still loads the reference-task list, and audio, empty and unknown types still load the image list. Pull-to-refresh stays off. The edge spacing stays 12dp and both gaps stay 4dp, converted with DimensionUtils.dip2px against the safe context. I could have kept a thin wrapper that maps the old names onto the new ones, but that only hides the drift, so I call the current API directly. I keep the local name spacing for the config object, since the three setters it receives are still spacing setters.

The refresh guard needs care. Before, it read a field called autoRefresh. Now it reads canRefresh, whose declaration comment says the polling loop stops when it is true, while the guard re-requests when it is true. I want to confirm what canRefresh really means in requestTaskInfo's polling before trusting the condition. I also want to bring the fragment comment that still says "autoRefresh set" in line. The lastTaskId > 0 half is unchanged, so a page opened without a task id still requests nothing on return.

Outside this file, the header model's setter stays private, so the fragment only reads it. The click handler now passes the item model's getSourceId() where it used to pass the feed list to the page jumper. That argument's type probably changed in ValmeDexPageJumper, which still needs a look. The PatchProxy guards around the from-type and work-id writes stay as they are. The tip choice still reads bizModel's own taskType before setTaskType runs.

A test should pin down the list choice for reference, video, audio, empty and unknown task types, including a type that counts as both reference and video. It should also check that the grid config carries two columns with 12dp and 4dp converted to pixels, and that the header provider returns the result-page component bound to the same bizModel. Tapping a card should set the current position and open the detail page only when the fragment has a context. The resume check should re-request only with a positive task id and the refresh flag set.